Two test classes, ViewerTest and SignInTest, each carry an identical private helper. It grants the read and write external-storage permissions through Robolectric. The copies can drift apart, and any new test that needs storage access has to write a third. The permission-granting step should live in one shared place that all tests use, so that the permission list is kept once.

Right now ViewerTest and SignInTest each define a private static grantStorage(). It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ViewerTest uses it before the second save click, in the server-error download test, and in the wallpaper test. SignInTest uses it before building SplashActivity and MainActivity. The bodies are the same, and that duplication is the whole problem. The shared test helper class TestSite in package app already holds statics such as the looper-driven waitUntil. It is the natural home, so I'm making grantStorage a public static on TestSite rather than adding a new base class that both tests would have to extend.

Moving it means TestSite gains the android.Manifest and RuntimeEnvironment imports. ViewerTest and SignInTest drop their android.Manifest imports, and SignInTest also drops RuntimeEnvironment and gains an import of app.TestSite. ViewerTest seems to reach TestSite already through its site field, so it probably needs no new import. The call sites change only to TestSite.grantStorage(). I should check that shadowOf stays imported in each test only if it is still used there. No behaviour changes, so the existing tests are the check. They include the ViewerTest case that expects a REQUEST_PERMISSIONS intent before the grant, which still confirms that permissions start out denied and that the grant takes effect.